The firmware upgrade task does not build. Its background job uses a type that is never imported, and it calls unclear one-letter methods, b() and a(), on its disposables container. It also builds the upgrade request through a device utility instead of the shared TLV request builder that the upgrade-status polling uses. I want the task to compile against the real reactive types and to build its upgrade request in the same place as the other gateway requests. Behaviour must not change: the request still goes to port 6037, a null firmware URL is still sent as an empty string, and the job is still disposed when the task finishes.

The task starts UpgradeStatusThread, which polls for progress, and then queues a one-shot job. The job looks up the CameraInfo by camId in Realm, builds an upgrade request from the saved account, password and firmware details, and sends it over UDP to the local host on port 6037. If the camera is no longer found, nothing is sent, but the job still completes. On finish, the task clears the handler, calls a() on disposables if that field is non-null, and sets finished. The names b and a say nothing about what they do. The cast to ObservableOnSubscribe also has no import, so this file cannot compile as it stands.

The disposables field is probably a CompositeDisposable, so I'll import io.reactivex.ObservableOnSubscribe and io.reactivex.disposables.CompositeDisposable. Then I'll call add() to register the job and dispose() at finish. I'm choosing dispose() over clear() because the task is ending and sets finished right after; nothing should be added to the container later. The null check on disposables stays as it is. The declaration of the field itself still needs a look, to confirm its type matches.

For the request, UpgradeStatusThread already builds its poll through TlvRequests.buildUpgradeStatusRequest. So the upgrade request belongs next to it, as TlvRequests.buildFirmwareUpgradeRequest, taking the same seven arguments. I'll keep the empty-string fallback for a null URL at the call site. Whether DeviceUtils.buildUpgradeRequest has other callers still needs checking.

A test should confirm three things. The new builder's bytes for fixed inputs match what the task sent before, including when the URL is null. Finishing the task disposes the job. A missing camera sends nothing.